The settings screen base fragment is hard to read and maintain. Its lifecycle overrides, preference lookups and summary updates go through short, unclear method names, so nobody can tell what they do. The handler for the two notification toggles calls settings and notifier methods whose names do not match the comment or their real job. Elsewhere the push token is stored through a setter that is named for the channel-setup marker. I want this fragment, and the code that shares these accessors, to read in plain framework and domain terms, with behaviour unchanged.

Today the fragment forwards every changed key to `SettingsStore2.accessor.onSettingChanged`. When the key is `trackingNotifyOnError` or `showMessagingNotifications`, found through a hash-code switch and then `equals`, it calls `setGermanTime(0)` and `FlightNotifier.channelSetup.pendingIntentFlags()`. The comment says the stored value is reset to 0 and the channel is set up again. Neither name fits that. The other overrides are `N0`, `P0`, `U0` and `z0`, and they use `w()`, `Z1().G()`, `Y1().q(...)`, `g(key)`, `B0`, `T0` and `X()`. From the bodies I can tell what each one is: the home-button handler, pause, resume, create, the activity, the screen's shared preferences, setting the preferences file name, a preference lookup, setting a summary, a list entry and resources. The names themselves say none of this.

The accessor names are the real problem, beyond how they read. In the push `Updater`, `setLastNotificationChannelSetup(token)` stores the push token. Here, the value that the toggles reset is the channel-setup marker, but it goes through `setGermanTime`. So the names are shuffled across the settings store. I'll name the token setter `setNotificationToken`. I'll give the marker reset here the name `setLastNotificationChannelSetup(0)`. The notifier call becomes `ensureChannels()`, because it (re)creates the notification channels. `SettingsStore2` and `FlightNotifier` need the matching renames. I still need to check every other caller of the old names so that no call site ends up writing the token into the marker slot, or the reverse.

For the framework calls, I'll move to the standard AndroidX names: `onOptionsItemSelected`, `onPause`, `onResume`, `onCreate`, `getActivity`, `getPreferenceScreen().getSharedPreferences()`, `getPreferenceManager().setSharedPreferencesName("JW_AWFI")`, `findPreference`, `setSummary`, `getEntry` and `getResources`. The `l_2.a` equality helper becomes `Intrinsics.areEqual`, and the import changes to match. I could also turn the hash-code switch into a plain string switch or an `equals` chain. I'll keep the current structure so that this stays a naming change and the dispatch logic does not move.

Some edge cases must behave exactly as now. A null key skips the toggle handling. Null shared preferences in pause or resume skip the listener call. A missing preference, or a key other than the two interval keys, leaves the summary as it is. `updateSummary` still casts to `ListPreference`. If `getEntry()` returns null, string concatenation will print "null" in the summary, just as `T0()` would have. `onCreatePreferences` and `onCreate` both still set the "JW_AWFI" file name.

Subclasses such as `InformationPreferenceFragment` use the same unclear names (`w()`, `A1()`, `d0`, `Y1()`, `g`, `B0`). They have to change along with this class so the overrides and calls still line up with `PrefFragment`. The same goes for the other files that call the renamed accessors and the `PushRegistrationHelper` default-argument helpers.

A test should check that changing either notification key resets the channel-setup marker to 0 and calls `ensureChannels` exactly once. It should also check that other keys do neither, and that the token path writes only the token. It should check that the interval summaries read as entry, a newline, then the right suffix string. It should check that the listener is registered on resume and unregistered on pause, that the preferences file is "JW_AWFI", and that the home item finishes the activity and returns true.